The album-screen button composable can only be called by its own name and with exact argument types. The grid select button in ComposeScreenLambda (kind 11) and the icon-label button in ContentLambda7 call it as gridSelectButton and IconLabelButton, passing loosely typed values, so those calls do not resolve. Both call sites need to compile and draw the same ActionButton.

ActionButton in AlbumScreensKt takes strongly typed arguments: a g51 click handler, an o61 composer, a td1 icon and a c52 modifier. These come after the changed/defaults masks and before the label and four booleans. ComposeScreenLambda and ContentLambda7 reach it under other names, and they hold these values as plain objects or other static types. Other files are being retyped too, such as CardDraft and ds2 in case 11, so widening the parameters at the entry points is simpler than adding casts at every caller. I add a public static gridSelectButton that takes Object for the four typed slots, casts them and delegates. IconLabelButton just forwards to gridSelectButton, so only one path does the casting.

The changed and defaults bitmasks pass through untouched. The existing comment explains their slot order, so argument order has to match ActionButton exactly. A wrong object type fails with a ClassCastException at the cast, before ActionButton's onClick.getClass() check runs. My new doc comment sits between that parameter-order comment and ActionButton, which probably detaches the old comment from ActionButton, so it needs a look. A test should call both names and check that ActionButton gets identical arguments and masks.